In the theme selection screen, the card sizing code in ThemeSelectFragment keeps its screen-width multiplier in a local variable named `jj`. That name says nothing about what the value is for. I want the variable given a descriptive name so the sizing logic is easier to read and maintain. Behaviour must not change.

The adapter setup reads the display metrics and starts a multiplier at 0.48. If the longer side of the screen is under 2000 px, it lowers the multiplier to 0.45 and halves the top margin of `binding.selectTheme`. It then sets `itemWidth` to the shorter screen side times the multiplier. `itemHeight` is that width times 1.777 plus 64 dp for the label. The multiplier is stored in `jj`, which is unclear, even though the nearby comments already describe it as a factor applied to width.

I rename it `widthFactor` everywhere in this block: the declaration, the small-screen branch, and the `itemWidth` calculation. I keep it as a local rather than turning it into a constant, because it has two values chosen at runtime. The values, the 2000 px threshold, the margin halving and the height formula all stay as they are. A test would check that `itemWidth` and `itemHeight` come out the same on screens whose long side is above and below 2000 px. The other files in this change probably need their own look.